The cells of the icon, offset and layout grids expose fields named `frame`, `offsetX` and `offsetY`. These names mislead anyone reading the player-portrait drawing in GameScreen. The values are the tile index and the tile's own position within the grid. They are not an animation frame or a free offset, and the names make them easy to confuse with the part offsets added on top of them. Please rename these cell fields so they say plainly that they describe a tile. The rendering result must stay exactly the same, and the explanatory comment should use the same vocabulary.

GameScreen draws a composite player icon in three calls to SpriteCache.drawFrame. Each part looks up an entry in Player.partOffsets, which holds a cell index, a dx and a dy. It then takes the matching cell from iconGrid, offsetGrid or layoutGrid. The x position is centerX plus dx plus the cell's offsetX. The y position is baseY minus dy plus the cell's offsetY. The cell's frame is the image index passed in. Parts are drawn in the order 1, 2, 0, so part 0 ends up on top, and the comment above the calls says this.

The trouble is vocabulary. "offset" already means the dx/dy in partOffsets, and one of the grids is itself called offsetGrid. So the cell's offsetX sits next to partOffsets values and reads as the same kind of quantity. "frame" suggests animation, but the value is a tile index into the sprite sheet. I want the cell fields to say what they are: a tile id plus the tile's x and y. So I'm renaming frame to tileId, offsetX to tileX and offsetY to tileY.

This is a pure rename. I considered two other options. One was a local helper that takes a part index and a grid and hides the long nested index expressions. The other was renaming the partOffsets side instead. A helper would cut the repetition, but it would change the structure of the drawing code, and I'd rather keep that separate from fixing the names. The part offsets are named sensibly already, so the cell side is the one to change. The arithmetic, the indices into constants5, the draw order and the last two arguments to drawFrame stay exactly as they are.

The rename has to happen on the cell type itself, which lives elsewhere and is probably a small class holding these three fields. Every reader of those fields across the project must move to the new names or the build breaks. That includes any code that loads or fills the grids. I still need to search the whole project for .frame, .offsetX and .offsetY on that type. A blind text replace is risky because "frame" and "offset" are common words and other classes may have their own fields with those names. I'll rename through the type, not by text. The comment in this method also has to change to cell.tileX and cell.tileY so it matches the code.

One edge case to consider is reflection or serialization that refers to the field names as strings. If the cells are filled from data by field name, a rename would silently break loading. I should check how the grids get populated before assuming this is a compile-only change. I also need to check that no subclass or other type uses the new names for something different, which would cause shadowing confusion.

For testing, behaviour must not change. A useful check renders the player icon with fixed partOffsets and known grid contents. It should assert that each drawFrame call gets the same tile index and the same x and y as before: centerX plus dx plus tileX, and baseY minus dy plus tileY. The calls should still come in the order part 1, part 2, part 0. If a rendering harness isn't practical, then a clean compile plus a check that grid loading still fills all three fields is the minimum bar.